The app's pull-to-refresh screens still build against a bundled in-house copy of SmartRefreshLayout. We want them to use the upstream SmartRefresh library so the project stops carrying and maintaining a private fork and gets upstream fixes. Refresh and load-more behaviour should stay as it is.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the app's own lib.smartrefresh package. The class names are the same in the upstream library, which lives under com.scwang.smart.refresh.layout, with the listener in its listener subpackage. So for this file the move is only a change of import paths. The bodies should not need to change, provided the callback signatures, which take a RefreshLayout, match upstream. That still needs a quick check. I prefer swapping the imports over keeping a small adapter around the old package, because the old package is being dropped.

The other screens need the same swap. A few need more. One file imports ScrollBoundaryDecider from api in the old package, but upstream keeps it in listener. MvTopicFragment implements the old package's unclear single-letter names, a and b, so it has to be rewritten onto onLoadMore and onRefresh. The Gradle dependency and any layout XML that uses the old class names probably change too. To test, pull to refresh and load more on this screen, and confirm paging and the list still behave as before.